The main menu activity uses an unclear helper imported as `e.f.l.r` to set the Z-order of the helicopter, smoke and navigation images. It also calls the intro music helper with a trailing argument that no longer fits the shared sound API. Other activities are moving to the standard AndroidX view utilities and the unified `SoundPlayer` methods. This screen should follow suit so it stays readable and keeps compiling against the updated helpers.

Right now `MainActivity` calls `r.O(view, z)` six times to layer the images. The helicopter gets 11f, and the two smoke views and the three nav buttons (`animalsNav`, `jobsNav`, `radioNav`) get 12f. The method name gives no hint of what it does. Sibling activities such as `CategorySelectVehicles`, `CategorySelectColors` and `CategorySelectJobs` are dropping the same import in favour of `androidx.core.view.ViewCompat`. So I'll use `ViewCompat.setZ` with the same elevation values, which keeps the helicopter drawn beneath the smoke and buttons. I'm choosing the compat helper over calling `View.setZ` directly to stay consistent with those files. It also handles older API levels without a version check here.

The delayed intro playback calls `SoundPlayer.playMusic(activity, "sound_effect_intro_main", 0)` inside the `!navigated` guard. I'm moving to the two-argument form, which probably matches how `playMusic` is now declared in `SoundPlayer`. That signature still needs checking, along with any remaining callers of the three-argument form. The `navigated` guard and the helicopter `MoveAnimator.play` call stay as they are. A quick check should confirm that the layering looks the same and that the intro plays only while the user hasn't navigated away.